MainActivity's TextView that records the current section is named with a misspelling ("possion"). The name appears in the field, its comments and in MainActivityTest, which makes the code harder to read and search. It should be spelled "position" everywhere it appears, with behavior unchanged.

MainActivity keeps the current section number as text in a TextView field, bound to R.id.view in onCreate. It is set to "1" on a fresh start and set per item in onNavigationItemSelected, and onBackPressed reads it to decide whether to return home. The field is spelled "possion", and that spelling also shows up in the class Javadoc and the menu handler comment. MainActivityTest reaches the field directly as activity.possion. The fix is a plain rename to "position". It is a package-visible field, so I have to update every reference together or the tests won't compile.

I'm keeping the TextView-as-state design and the view id unchanged. Replacing it with an int field would be a larger behavioral change than this cleanup calls for. The existing assertions on "1", "2" and "12" should pass unchanged against the renamed field. That confirms the rename keeps section tracking and back-press behavior intact. I'll also search the project for any other "possion" occurrences.